Bring the credit card row item in line with the reworked list-item base contract. Today it implements the old accessor functions for key, layout and view binding. It should satisfy the current contract so card lists keep building, and the row should still be keyed by the backend card id.

CardAdapterItem currently exposes its row identity through a getItemKey() override that returns itemId. It exposes its layout through getLayout() and its binding through initializeViewBinding(view). The shared list-item base has moved to a property-style contract, and these three overrides no longer match it. The constructor parameter itemId can become the override of the base property directly. That is cleaner than a separate property that just mirrors it, and the key stays the backend card id, so edits to brand, expiry or the default flag keep the same row identity. I'll move the doc comment onto that parameter.

The layout becomes a layoutId property read from the existing layoutRes. The binding factory becomes createBinding, still calling CreditCardBinding.bind. bind() itself stays as it is. Other list items probably need the same migration and still need a look. A test should check that two cards with the same id but different last4 compare as the same item.